The learner test helpers can log in and open a checklist, but nothing lets a test save a checklist and come back to the home screen. So saving, uploading and the My Submissions list have no tests. Screens that tests start are also never closed. Their fragments' broadcast receivers stay registered in the shared local broadcast manager, which lasts across tests, so one test's screens can react to the next test's broadcasts. I want the helpers to support save-and-return flows and to keep each test isolated from the others, so these new tests can be written and stay reliable.

Right now `logIn` builds the home screen with `Robolectric.buildActivity(...).setup()` and hands back the controller. `openChecklist` builds `PresentationActivity` the same way after pausing and stopping home. No test ever destroys these controllers. `LocalBroadcastManager` is a process-wide singleton, and Robolectric keeps it from one test to the next. So any fragment receiver registered by an earlier test's HomeActivity is still listening when the next test sends a broadcast. Upload and sync tests react to exactly those broadcasts, so a stale receiver could update a screen that is gone or race the real one.

I want two defences. The first is to record every controller the helpers start, using a `start(Class, Intent)` method that builds, sets up and adds the controller to a static list. A `closeAll()` goes in each test's `@After`. It closes whatever is not yet destroyed, which runs the normal teardown and unregisters receivers, then clears the list. The second is a safety net at the start of `logIn`. It nulls `LocalBroadcastManager`'s static `mInstance` through reflection, so the first use in the new test builds a new manager with no receivers. Reflection on a private field name is fragile. I turn a missing field into an `AssertionError` so a library change shows up loudly and is not silently ignored. I keep both: closing is the proper cleanup, and the reset covers a test that forgot `closeAll` or a screen built outside the helpers.

The new tests also need to save a checklist. `saveHistoryTaking` opens "History Taking" and answers the three questions Yes, Yes, No. It types the comment into `present_voice_text` and "Dr Ruth Adams" into `presenter_evaluator_name`, taps save, and returns the checklist controller with its message dialog showing. Callers can then check the dialog text or the written file. `okBackToHome` taps the dialog's positive button and waits until the checklist is finishing. It then does what the system would do: pause, stop and destroy the checklist, then restart, start and resume home. This matters because the home screen probably starts its pending-upload work on resume.

Counting needs care. The upload test compares the History Taking count before and after. I add `count(screen, checklist)`. It matches the quoted name followed by " ( digits/" in the row texts and returns the number, or -1 when the row is missing. `logInToHome` used to wait only for "Final Rotation Review (" to appear. The counts can arrive after that, so I also wait for History Taking's count to be at least 2, since it is seeded twice. Otherwise a "before" count could be read while it is still loading.

Edge cases I'm handling. `closeAll` checks `isDestroyed()` because `okBackToHome` already destroys the checklist, and closing twice would throw. Home is left paused and stopped by `openChecklist`, and `close()` has to cope with that state. The checklist is destroyed by hand, so the list may hold controllers in mixed lifecycle states.

The tests should show several things. A saved checklist writes its JSON file and shows "The checklist has been submitted." After coming back, home shows the pending bar and then clears it once the upload ends. Upload posts the submission and raises the count. A refused submission turns into "Submission Failed" after retries, and Retry sends a failure report. Each test class calls `closeAll` in `@After`, and MySubmissionsTest resets the server-side refusal switch there as well, so each test starts from a clean state.